On the order detail screen, any amount below 1 yuan shows without its leading zero. For example, half a yuan shows as ".50元", and this can happen to the paid amount after a voucher. The total, the paid amount and the payment shown when there is no voucher should all read with the zero, as "0.50元", and still keep two decimals. A bare ".50" looks broken and is easy to misread as fifty yuan.

The detail screen adds moneyBase and moneyTips and formats the sum with DecimalFormat("#.00"). With a voucher, it also formats the paid amount (money plus tip minus getVoucher()) the same way. The "#" integer pattern drops a zero integer part, so 0.5 comes out as ".50". Values of 1 or more look fine, which is probably why this went unnoticed. It mostly shows up in the voucher branch, where a large voucher can leave a small paid amount. The fix is to change the pattern to "0.00" in all three places: the sum in the first branch, and m2 and m3 in the voucher branch. The "0" forces at least one integer digit and still pads to two decimals, so 25.5 stays "25.50". I would rather change the pattern than use String.format("%.2f"), though both follow the device locale and could print a comma as the decimal separator. The comment next to the first format also needs updating to match.

A test should pin down the below-one case through the real screen. An order of 50.50 with a 50 voucher should show "50.50元" as the total and "0.50元" as the paid amount. That checks both the leading zero and that larger totals stay unchanged. I have not worked out how negative results look if a voucher ever exceeds the total, and that still needs a look.